DeviceManagerActivity calls a fragment transaction and an AlertDialog builder through one-letter methods (b, p, i, m, f, j). It also imports SessionManager and UserInfo from packages that do not match where those classes now live. This makes the screen hard to read, and it breaks against the current classes. It should use the real framework method names and the correct import locations so it compiles and reads clearly.

This activity places its navigation bar in R.id.modeltopLayout. When findFragmentById returns null it adds the bar, and otherwise it replaces the existing one. Either way it then commits the transaction. The error handler builds an androidx AlertDialog with a title, a message taken from errorResponse's "message" field and a confirm button, then shows it. All of these calls go through single-letter names that I cannot match with confidence except by context. The imports session.SessionManager and user.UserInfo point at packages that the sibling activities are also moving away from. They are switching to app.session.SessionManager and model.UserInfo, so I'll do the same for consistency. Whether any other import here needs the same fix still needs a look.

From context I read the calls as follows: b is add, p on the transaction is replace, i is commit, m is setTitle, f is setMessage, j is setPositiveButton, and p on the builder is show. I'll rename them to those public AndroidX names instead of adding wrappers. The add/replace branch and the single-bar behaviour stay as they are. A test should confirm that the screen builds, that opening it twice still leaves exactly one bar in the container, and that an error response shows a dialog carrying the server's message.